The payment service interface declares every call as returning a type called `f`, imported from `r.a`. Nobody reading it can tell what that is or how to consume it, and it would not match the new API interfaces (login, live, room, gateway, doc), which are all to return RxJava `Flowable`. I want every payment call to return an RxJava `Flowable` of the same `HxResult` payload it carries today. The endpoints, paths, parameters and payload types should stay as they are. Callers can then compose payment requests the same way as every other request.

Right now `PaymentApi` has seven Retrofit methods: createOrder, getOrderDetails, getThirdPartyPayParams, cancelPayment, listOrders, listStudyCoinRecords and listContracts. Each returns `f<HxResult<...>>`, with `f` imported from `r.a`. The name is unclear, and it is probably meant as the same reactive stream type the sibling interfaces use. Those interfaces are all to import `io.reactivex.Flowable` and return `Flowable<YxHttpResult<...>>`, so the payment interface would be the odd one out. The fix is to import `io.reactivex.Flowable` and change only the outer return type of each method. The inner `HxResult` generics, the HTTP annotations and the `@d.c0.h.c` base-URL annotation stay untouched.

I could wrap or alias `f` instead, but that keeps the unclear name in the public signatures and still leaves this file inconsistent with the rest. Naming `Flowable` directly is the smallest change and the clearest one. The annotations stay exactly as they are. That includes `@POST("./")` on createOrder, whose comment says Retrofit would reject the method without a URL. It also includes the shared `{paymentId}` path used by getThirdPartyPayParams and cancelPayment, and the four primitive `@Query` ints on listOrders, which are always sent, zero included.

Before this lands, the Retrofit instance behind this interface needs a look to confirm it has an RxJava 2 call adapter able to produce `Flowable`. Otherwise Retrofit will fail when it creates the methods. Every caller that holds or subscribes to these results with `f` in its types also has to move to `Flowable`. A test should build the interface through the real Retrofit setup and invoke each of the seven methods, checking that none is rejected. It should also check that createOrder posts to the base URL, and that listOrders sends sort, status, start and limit even when they are 0.